The Java wrapper constructors that take a Device and a setting name use a different name for each parameter: p, prefix, pName, key, value, infoType and more. This makes the API read inconsistently and hides the fact that each string is a setting name. I want one consistent naming everywhere.

In CameraSettingsBlueDevice both constructors call the Device parameter p, and the string is called prefix, even though it is the setting name passed straight to new_CameraSettingsBlueDevice__SWIG_0. Other wrappers apart from CameraSettingsV4L2Device already call the device pDev, but their string is named pName, key, value, lightControlIndex, devSettingName, collectionName and so on. A name like lightControlIndex suggests the string means something it does not. I am renaming the device to pDev and the string to settingName throughout. The native calls and the ownership flag stay as they are, so behaviour does not change.

The inline comment here names p, and the EventControl Javadoc names key, so both need the new names too. Java callers do not depend on parameter names, so no call site breaks. I still need to grep for any other wrapper with the two-argument constructor, and check Javadoc @param tags, if any exist. A test should only confirm the build compiles and that construction with a name still works.